storeCardData in CardsManager creates its own FileSystemCardService instead of using the injected one. Card writes therefore skip whatever service was configured, and a test cannot put a substitute in its place. Card storage should go through the injected service.

Right now storeCardData calls Hubo.getAppContext() and discards the result. It then declares a local FileSystemCardService that shadows the injected field of the same name, so the write after the JSON serialization never touches the injected instance. The fix is to drop the local declaration and let the name resolve to the field. I also drop the stray getAppContext() call, though I still need to check that it has no side effect the file service relies on. I also need to confirm the field is always injected before storeCardData runs. Otherwise the shadowing was hiding a null.

While I'm here, I'm narrowing the anonymous SvaRequestCallback's balanceResponses field to a local inside success(), since nothing else reads it. In FileSystemCardService, the stream declaration gets inlined, and a single-argument joinPaths around getBackupPath() gives way to the path itself. A test should inject a mock FileSystemCardService and assert that storeCardData writes through it.